When a City Hall category is set to open its single page directly but has no entries yet, tapping it does not land on that category properly. It should still open the City Hall tabs with that category's tab selected and its list shown empty. Then a newly created category never breaks the section before content is added.

A City Hall category whose display type makes it open its only page probably assumes that page exists and reaches for its first entry. A category the city has just created, with nothing under it, then has nothing to open. The behaviour I want is the ordinary one: show the category's tab and an empty list. I don't want to skip the tap or fall back to another tab. I still need to look at exactly where the category-open path picks the page, and guard the empty case there rather than at each caller.

The test seeds a category named Boards on the Maple Falls server: cat_id and server_id 1029, menu_id 102, sort_order 3, display_type 6, and no entries. It taps City Hall, then Boards. It asserts that the tab layout has 3 tabs and that position 2 is selected, which pins both that the tab bar is built and that the new category's tab is chosen. The seeded row is deleted in a finally block so the other City Hall tests still see their usual data. The JsonObject import is needed to build that row.